The settings screen's code is harder to read than it needs to be. Callback parameters have meaningless names like arg0 and arg1. A shared-preferences local is called temp. Several single-use temporaries (stemp, p1/u1/i1, p2/u2/i2) exist only to be passed along once. The layout lookup also carries a redundant cast. I'd like this class tidied so its intent is obvious at a glance, with no change in behaviour. Dialogs, preference intents, the ad banner and logged output should all stay exactly as they are today.

The settings activity mostly works through a few overrides. onCreate builds an AdView and adds it to the RelativeLayout found by R.id.adViewLayout. onPreferenceTreeClick reads the clicked preference's SharedPreferences into a local named temp. For the "open_basic_settings" key it may uncheck the box and show an AlertDialog whose message is a string fetched into stemp with the current points value appended. On every click it attaches ACTION_VIEW intents to the "more" and "rate" preferences through throwaway locals. The two point callbacks, getUpdatePoints and getUpdatePointsFailed, take parameters named arg0 and arg1. None of this is broken. It is just noisy, and the names say nothing about what the values are.

My plan is a pure readability pass. I rename temp to preferences and fold its declaration into a single statement. I inline the dialog message so the resource lookup sits next to the setMessage call. I collapse the two Uri/Intent/Preference triples into one chained call each, since the parts are never reused. In the callbacks I rename the parameters to currencyName and pointTotal, and to error. Those names match what the logging and the assignment to points already imply. I keep the log tag and message text, including the literal "arg1 = " and "arg0 = " prefixes, so anyone grepping existing logs still finds the same lines.

The cast on findViewById is the one edit that depends on something outside this file. Dropping it only compiles if findViewById is generic in the SDK the project builds against. That is probably true, but I still need to check the compile SDK level before relying on it. If it is not, the cast stays. I'm not touching the surrounding ad setup: the unit id is still the three getMo parts joined in order, and the banner size and loadAd call are unchanged.

I'm deliberately leaving behaviour alone everywhere else. The intents are still set on each click before super.onPreferenceTreeClick runs. If "more" or "rate" is missing from the settings, findPreference returns null and this throws exactly as it does now. That is worth a separate look, but it is out of scope for a no-op cleanup. The order of the checkbox reset and the dialog, the keys "open_basic_settings" and "is_animation", and the failed-callback reset of points to 0 all stay as they are.

No other file needs to change. A test should pin down the behaviour this refactor must preserve. Clicking "more" or "rate" should result in ACTION_VIEW intents with the same two URIs. The dialog message should equal the sa_message string followed by the current points value. getUpdatePoints should set points to its integer argument, and getUpdatePointsFailed should set it to 0. The settings screen should still start and place the banner in adViewLayout.